The travel-options adapter, like its sibling adapters, refers to its base classes, callback type, unit type and null-check helper through short names such as `RecyclerView.e_2`, `RecyclerView.c0_2`, `l_2`, `k_2` and `h_2`. These names are unclear and probably do not match the public RecyclerView and Kotlin runtime APIs the project builds against. The adapter should be written against the standard, readable types so it builds cleanly and is easy to maintain. Its behaviour must stay the same: row taps still report the tapped position, and null arguments are still rejected with the same parameter names.

Today `OptionsAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.c0_2`. It stores a callback typed `l_2<Integer, k_2>`, and every argument check goes through `h_2.f` or `h_2.e`. From how they are used, these clearly play the roles of the RecyclerView adapter and view holder, a one-argument function, the unit return type, and the not-null intrinsics. But the names say nothing, and they probably do not resolve against the real androidx and Kotlin libraries. That makes the file hard to read and likely unbuildable. The fix is to spell out the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Function1`, `Unit` and `Intrinsics`.

The one part that needs care is the null checks. The current helpers take the name first and the value second, as in `h_2.f("holder", myViewHolder)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call therefore has to swap its arguments, not just be renamed. If I miss one, the call will not compile, because the second argument has to be a `String` and the real value is not one. `h_2.f` is used for parameters and `h_2.e` for expression results, such as `arrayList[position]` and the inflated binding. I keep that split by mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the elided inflate text. That way any exception reads the same as before.

I could wrap the intrinsics in a small local helper that keeps the old argument order. That would save reordering each call. But it would add a name of my own where the standard one already exists, and the sibling adapters would then drift apart. Calling `Intrinsics` directly keeps every adapter in the same style.

Everything else stays the same. The constructor still takes a `? super Integer` function and casts it to `Function1<Integer, Unit>`. The click listener is still set on each bind, and `onItemClick` still calls `callback.invoke(Integer.valueOf(myViewHolder.getAdapterPosition()))`. That means callers keep getting the position at tap time and still index their own list with it. `MyViewHolder` still passes `binding.getRoot()` to its super constructor and sets the model in `bind`. Since the public constructor signature now names `Function1` and `Unit`, callers that pass lambdas should need no change. Any caller that names the old `l_2` type explicitly would have to move too, and that still needs a look.

The same rewrite has to happen in the other adapters: `BusServicesAdapter`, `BlogsAdapter`, `TopVPAdapter` and the ones I have not opened yet. Each swaps its imports, base class, callback type and argument order in the same way. `TopVPAdapter` has no callback, so it only needs `Intrinsics` and `RecyclerView.Adapter`. Probably other places in the project use the same short names, and they should be searched for and converted in the same pass.

A test should pin down three things. First, tapping a bound row invokes the callback with that row's adapter position as an `Integer`. Second, passing null for `arrayList` or `callback` to the constructor throws, and the message names the right parameter. This is not what catches a missed argument swap, since the compiler already rejects one. Third, `onBindViewHolder` hands the item at the given position to the holder's binding. A basic check that the adapter can be created and bound against the real RecyclerView confirms the base classes now resolve.